The team list screen gets stuck in several ways. If the server answers with a non-200 code or no data, the loading dialog or the pull-to-refresh/load-more spinner never goes away. If a later page comes back empty, the load-more footer keeps spinning. Tapping the small arrow icons next to the sort and filter headers does nothing; only the text area reacts. The refresh animation sometimes doesn't play on release. Responses that arrive after the view is gone can touch dead views. All of these states should end cleanly.

Right now getData builds the request and calls subscribe with an anonymous DisposableObserver. That overload returns nothing, so nothing holds the subscription and nothing cancels it. If the user leaves the fragment while a request is running, onNext still runs later and touches views such as fragNewteam_smartrefresh and fragNewteam_rv after onDestroyView. I'll keep a CompositeDisposable on the fragment and switch to subscribeWith, which returns the observer so it can be added. Then I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently reject new requests. Tying the cleanup to the view and not to onDestroy fits, because every callback here works with view state.

The bigger visible bug is in onNext. Everything sits inside the code==200 && data!=null check, and there is no else. A failed business response leaves the progress dialog up on a first lazy load, or leaves the header or footer spinning forever. The new else branch mirrors how the success path chooses what to end. If it isn't a refresh and pageIndex is 1, the request came from the initial load, so I dismiss the progress dialog. If isRefresh is true, I call finishRefresh; otherwise finishLoadMore. In the first-load case that also calls finishLoadMore when no load-more was running, which I expect SmartRefreshLayout to treat as a no-op. I should still confirm that onError already ends these same states, since transport errors go there and not through this branch.

The empty-records branch has a related gap. It only handles pageIndex == 1 with an empty dataList, where it calls finishLoadMoreWithNoMoreData and shows fragNewteam_llerror. An empty page 2 or later does nothing, so the footer stays in the loading state. I'll call finishLoadMore when pageIndex > 1 so the existing rows stay and the footer settles. I'm not switching to no-more-data there. That's a separate decision about paging and I'm not changing it in this task.

For the sort and filter headers, onClick only matches fragNewteam_lljrsj, fragNewteam_lltdrs and fragNewteam_lljssx. The arrow icons fragNewteam_ivJrsj, fragNewteam_ivTdrs and fragNewteam_ivJssx probably take the touch themselves, so taps on them fall through the when. Adding each icon id to the matching branch gives them exactly the same behavior: switching column resets directions, the active column flips, and the popup is created once. I need to check that these icons actually have this fragment set as their click listener. If they don't, the new branches never fire.

In onHeaderReleased, animationDrawable.start() runs whether or not the image view currently holds that drawable. Another header callback probably swaps hotsale_refreshimg to a static image, and then starting the animation has nothing visible to drive. Setting the animation drawable on the view just before starting it keeps the release animation reliable, whatever the earlier header callbacks did.

Tests should cover these cases. A non-200 response on a first load dismisses the dialog; on a refresh it ends the refresh; on a load-more it ends the load-more. An empty page 2 ends load-more and keeps both the list and its visibility. Tapping each icon changes classType and the direction fields exactly as tapping its text container does, and the filter popup opens once. Destroying the view while a request is pending must not crash when the response arrives.